When a new order is placed with Google Pay in the crew selection screen, the preliminary-info callback runs on a background IO thread. It touches the UI, which can crash the app or leave the screen not updated. The callback should run on the main thread.

The new-order chain authorizes the Google Pay transaction and then calculates the preliminary cost, with everything upstream put on Schedulers.io() by subscribeOn. Nothing moves emissions off that thread before doOnSuccess calls onNewOrderPreliminaryInfoLoaded(this, ...). Given its name and the activity reference it takes, that handler probably updates views or shows a dialog, and doing that from an IO thread is the likely fault. I want emissions switched to AndroidSchedulers.mainThread() right after the subscribeOn and before that doOnSuccess.

After the switch, createNewOrderRequest is also subscribed from the main thread. I still need to check whether it schedules its own work on a background scheduler. If it does blocking network work inline, I'll need another hop back to io after the callback. The later delay runs on the computation scheduler by default, so I should check which thread the final subscriber's UI handling ends up on. A test should assert that the preliminary-info callback runs on the main looper.